The segmented byte string relies on segment-lookup and byte-range helpers that live in scattered places under unclear names, and the lookup helper is typed against an opaque class. I want it to use one shared set of I/O helpers, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `SegmentedByteString` imports `segmentIndexFor` from `indexing` and compares each segment slice with `arrayRangeEquals`. The lookup helper elsewhere is being retyped to take `SegmentedByteString` and binary-search its `directory`, bounded by `segments.size`. So this file has to import it from its new home in `app.support`. I'm also switching the byte comparison to the shared `rangeEquals` in `ioutil` and importing `checkOffsetAndCount` from there too. It is probably meant for bounds checks elsewhere in this class, and I still need to confirm every caller resolves to it. Keeping one copy of each helper beats leaving a local duplicate next to the shared one.

The risk is argument order. The call passes the segment array, the mapped index `pos - segmentSize + segmentPos`, `other`, `otherPos` and `byteCount2`, and `rangeEquals` must read them in that same order. A test should compare ranges that cross segment boundaries, including a position that is exactly a `directory` entry. There, `segmentIndexFor` returns the index of the next segment, since it searches for `index + 1` rather than the position itself.